In FUF2SurRealConverter, the parameter of fuf2surReal is named surRealInput, and its javadoc @param says the same. The method actually takes a FUF-style FD and returns the SurReal clause, so the name says the opposite of what the argument is. Anyone reading or calling the converter gets the direction wrong. The parameter should be named for what it holds. Behaviour must stay exactly as it is.

Right now fuf2surReal takes an FD called surRealInput. From it the method reads process (or proc), cat, tense, polarity and partic. When cat is clause and the process has a lex, it builds a new TableFD clause for the SurReal grammars. So the argument is the FUF-side structure and the result is the SurReal one. The current name inverts that, and the @param line repeats the error. The method's javadoc already describes converting a FUF input into what the SurReal grammars take, so fufInput matches both the prose and the class name. I'd rather rename than add a comment explaining the misleading name, because the name shows up at every use inside the method.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change and the public signature's types stay the same. Every use of the old name inside the method has to move together, including the getValueFor lookup for "partic" further down, or it won't compile. The javadoc @param tag has to change with it. It fits with the other tidying of names and redundant assignments in the same sweep. No new test is needed. The existing converter and paradigm tests should pass unchanged, which confirms nothing observable moved.